The javadoc and inline comments in BaseMvpFragment, and the javadoc on ContentBinder, refer to an unexplained "T1" for when buffered church and item content gets applied. Nobody reading them can tell what T1 means. They should name the real lifecycle point, onViewCreated, so readers understand the ordering.

In BaseMvpFragment, content handed in before the view exists is held in fields such as pendingChurch. In onViewCreated, after super.onViewCreated, it goes to getContentBinder(): the church first, then the item, and each field is cleared once applied. The class javadoc, the inline comment and the ContentBinder interface javadoc all call this moment "T1", a label that is unclear and doesn't map to any method a reader can find. Since the application happens inside onViewCreated, the comments should say onViewCreated. In the inline comment, "a later T1 call" can become simply "a later call", because the method it sits in already gives the context.

This only touches comments, so behaviour stays the same and no test is needed. I still want to search the project for other "T1" mentions, because some of the files changing alongside this one probably use the same label. That way the terminology ends up consistent everywhere.